The lesson screens (study, game and player) break when the activity is recreated, for example on rotation. Each recreated activity ends up holding two copies of its lesson fragment in the container, so two lessons run at once. Separately, leaving the study lesson while the "go back" countdown runs, right after a failed step, can crash: the delayed reset still fires after the screen is gone. Recreating a lesson screen should leave exactly one lesson running, and leaving during a countdown should do nothing harmful. Tests should cover both cases.

Today each lesson activity adds its fragment to R.id.container in onCreate without any condition. On first launch that is right. But when the activity is recreated, the framework already restores the old fragment from the saved state, and onCreate then adds a second one. LessonStudyActivity, LessonGameActivity and LessonPlayerActivity all do this. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment carry on. I prefer this over finding and replacing an existing fragment by id. The framework already rebuilds the fragment with its arguments, so replacing it would throw away restored state for nothing. The page-view reporting calls stay outside the guard, so they behave as before.

The countdown in LessonStudyFragment posts delayed runnables on mCountDownTextView. One of them, posted with a 1000 ms delay, calls player.resetToCheckpoint(). The text updates already check mCountDownTextView for null, but the player call does not. If the lesson is destroyed inside that second and player has been cleared, the runnable hits a null. The small fix is to guard the call with player != null, the same way the view is guarded. Cancelling the posted callbacks on destroy would be cleaner. I should still check whether the view really drops them on detach, and whether other delayed lambdas read fields without a check. I won't claim more than the guard covers.

While in that fragment, parseScore opens a FileReader and never closes it. loadSteps closes its reader only on the success path. Both should use try-with-resources, so the reader is closed even when parsing throws.

For tests, I'll pull the setup of LessonStudyFragmentTest into a helper that copies the stub lesson, starts the activity and returns the fragment. The existing long test then uses it unchanged. The new test calls controller.recreate() and asserts that exactly one fragment has id R.id.container. It then reaches the player's listener by reflection and calls onNoteOff(4000) to simulate a failed step, which starts the countdown. It checks that tv_count_down is visible. It then pauses, stops and destroys the controller, nulls it, and idles the main looper for three seconds so the delayed runnables fire after destruction. Because the test destroys the controller itself, tearDown must skip a null controller.

LessonGameTest should get the same one-fragment assertion after recreating both the game activity and the player activity. The existing checks that follow, keys lit and chord waiting, then show that the single restored fragment still runs the lesson.